DPCartDeliveryType.findValue cannot parse a value written in the enum's own string form. It only accepts the constant name with a possibly uppercased first letter. Anything else throws. Round-tripping a delivery type through toString and findValue should return the same constant.

Right now findValue lowercases the first character of the input and hands the result to valueOf. So "Foo" and "foo" both resolve to a constant named foo, but any other spelling throws IllegalArgumentException. The enum probably overrides toString (the unchanged lines above findValue look like it), and values serialized through toString may not match the constant name under that one-letter rule. That makes findValue fail on the enum's own output.

I'll first scan values() and return the constant whose toString() equals the input exactly. If nothing matches, I keep the existing first-letter lowercasing and valueOf call as the fallback, so inputs that worked before still resolve the same way unless some other constant's string form equals them. I'm adding a lookup rather than rewriting the lowercasing rule because I don't know every caller's input format. The comment needs updating too. A null input still throws, now a NullPointerException from the fallback. Tests should check that findValue(t.toString()) returns t for every constant, that the capitalized constant-name form still works, and that unknown strings still throw.